When I edit an existing saved place from the list and only change its mode, saving overwrites the place's address and title icon. The map repositions and the icon falls back, so the stored address and icon no longer match what I set. Editing should keep the original address and icon unless I change them.

Right now `configureCameraIdle()` runs unconditionally at the end of view setup, including when `fromWhere` is "UpdateData". The camera-idle listener probably re-geocodes whatever the map is centred on and overwrites the address fields, so merely opening an existing place for editing, or any later camera movement, replaces its stored address. Separately, in the "UpdateData" branch I fill `etLocationTitle` and switch on `getTitleIcon()` to set the button image, but I never assign `selectedImageTag`. Save probably reads that tag, so the icon reverts to whatever default it holds.

The fix is to skip `configureCameraIdle()` when editing, with a null check on `fromWhere` so new-place flows keep the listener. I also set `selectedImageTag` from the stored icon alongside the title. A test should open an existing place, move the map, change only the mode, save, and assert the address and icon columns are unchanged.